When the versioning redirect rewrites a URI, any percent-encoded characters in the path, query or fragment get mangled. Escapes are decoded and then re-encoded differently, so reserved characters such as an encoded slash or ampersand change meaning. The rewritten URI should keep the original encoding exactly, with only the version folder prepended to the path.

Right now getNewUri takes baseNewUri, either from the current URI or from super.getNewUri, and rebuilds it with the seven-argument URI constructor. That constructor is fed the decoded components from getPath, getQuery and getFragment, and it quotes only characters that are illegal in each component. So an escaped "%2F" in the path comes back as a literal "/". An escaped "%26" or "%3D" in the query turns into a bare "&" or "=". The result is a different resource or different parameters. The userInfo also goes through a decoded accessor.

I'll assemble the string myself from the raw accessors: scheme, then "//" plus getRawAuthority when present, VERSION_FOLDER plus getRawPath, and the raw query and raw fragment with their delimiters. Then I parse it with the single-argument URI constructor. I still need to check a few things. If getRawPath is empty or has no leading slash, the prefix joins differently. If VERSION_FOLDER holds characters that are illegal in a URI, parsing fails. An opaque URI has a null raw path, so the builder would append "null". Tests should cover encoded slashes in the path, encoded ampersands and equals signs in the query, an encoded fragment, and a URI with a port and userInfo.